The email verification presenter no longer matches the updated presenter framework and domain APIs, so it does not build. It should follow the same conventions as the other presenters. Attaching a view should replay the current loading state, not start a new loading action.

Right now `VerifyByEmailPresenter` overrides `onAttach`. It builds its `ActionCounter` with named `whenStarted`/`whenFinished` lambdas and builds `RequestCode` with `verificationValue`. The other presenters now override `onAttachView`, and those with an `ActionCounter` call `actionCounter.dispatchListener()` to replay loading state to a newly attached view, so this presenter has to follow them. The current `actionCounter.increment()` on attach is also suspect. It starts an action that nothing here visibly stops, so the spinner could stay on. Calling `dispatchListener()` instead just re-renders whatever state the counter already holds.

I'll pass the two `ActionCounter` lambdas positionally, started first and finished second. That probably no longer depends on the constructor's parameter names. `RequestCode` now takes `recipient`, so the email address goes there, and the type stays `VerificationType.EMAIL`. A test should check two things. First, attaching a view while idle does not turn loading on. Second, `requestVerificationCode` sends the given address as the recipient.